HTML5 games in the apps catalogue can't be opened from the app's long-press menu today. The menu only offers uninstalling and adding to or removing from the menu. Users want to launch a game's web page from that same menu and play it inside the app.

Right now the popup menu in AppsFragment has two items. One is the add/remove-from-menu toggle, id 2131362632, whose title depends on the app's state. The other is uninstall, id 2131364733. The click listener dispatches on those ids. There is no way to open a game whose page lives at its webview_url. The model now carries webviewUrl, and the new HtmlGameFragment.Builder takes an ApiApplication, so the missing piece is an entry point.

I'll add a "play" item only when apiApplication.webviewUrl is non-null, because ordinary apps have no page to load. Its item id will be R.string.apps_play, the same resource as its title. That avoids inventing another raw number. I also need to confirm that the string resource exists and that its value can't collide with the existing numeric ids. Clicking the item opens the builder with view.context. A test should pick this item from the popup and check that the game fragment opens with its URL.